In the orders list, prepaid orders that still need payment are not flagged as needing payment, while orders the user has already paid locally are. Also, when neither pay-condition nor date mode applies, a recycled row can still show a stale payment-condition label. Both should be fixed.

In the isShowPayCondition branch, the visibility of paymentConditionText already requires !Prefs.instance.isOrderTempPaid(order). The isPaymentRequired check right below it leaves out the negation, though. So it marks payment as required only when the order has been temporarily paid, and never when payment is still outstanding. The fix is to negate isOrderTempPaid there, so the flag follows the same rule as the label. The only extra requirement is isPrepayment, since cash on delivery needs no upfront payment.

Separately, the if/else-if chain has no final else. When isShowPayCondition is false and isShowDate is false, paymentConditionText keeps whatever visibility a previously bound row gave it, because this is a recycled view holder. I add an else that hides the label. I leave isPaymentRequired alone in that arm because how it is initialised is outside these lines and still needs a look.

A test should bind a prepaid, unpaid, not temp-paid order and expect isPaymentRequired. It should also check that a temp-paid order is not flagged. Finally, it should rebind a holder with both modes off and assert the label is hidden.